All over the web layer, cache calls pass the bare numbers 14202 and 14203 to pick session or application scope. Someone reading getTenancyId, the import file type lookup, or the CSV and login code cannot tell which scope a call uses without looking up the cache manager. A mistyped number would quietly hit the wrong scope. Every scope argument should state its meaning by name, and behaviour should stay the same.

In this utility class, both tenancy lookups read TENANCY_ID with the literal 14202. The import-file-type code reads VERMILION_USER_LANGUAGE and VERMILION_USER_ROLES the same way. Going by the surrounding code and comments, 14202 means session scope and 14203 means application scope. In LoginHelper, application-wide data such as VRS_TENANTS and TIME goes in under 14203. VRMCacheManager probably exposes these values as named constants, SESSION and APPLICATION. I want to check that they really equal 14202 and 14203, so that every lookup resolves to the same scope as before. If not, I add them there. I am swapping literals for constants, not adding per-scope methods. That keeps the getInt, getString and getObject signatures as they are and avoids touching every caller's logic.

The same literals also appear in CSVResultServlet, LoginHelper, CommonLoginAction and probably elsewhere. I plan to grep the whole project for 14202 and 14203 and decide each hit separately, because another use of those numbers may not be a cache scope at all. Only cache scope arguments get replaced. The multi-tenant getObject(tid, key) overload takes a tenancy id, not a scope, so it stays as it is. A test should confirm that SESSION and APPLICATION hold the old values. It should also confirm that getTenancyId and the language and roles reads still return what an existing session holds.